Fragments publish app-wide events to the shared event bus by passing bare integers such as 13 and 18. These numbers say nothing at the call site, so a reader has to look elsewhere to learn that one means "preview a single picture" and the other means "refresh the order list". That makes mistakes easy. The wanted outcome is that each event push says by name which event it sends.

In the order-check fragment, both submit handlers call `mEvent.eventPush(18, null)` before `nav().navigateUp()`. The album preview callback builds a `SinglePicPreviewInfo` and calls `mEvent.eventPush(13, info)`. The receiving side probably switches on these integers. Nothing at the call site ties 18 to an order-list refresh or 13 to a picture preview, so a typo or a reused number would go unnoticed. The same literals also appear across the complain, commit, reverse-complain, order-detail, feedback and shop-cert fragments, among others.

I want named flags on `EventObj`, as `EventObj.EventFlag`, and each push should reference one by name. That keeps the existing `eventPush(int, Object)` contract, so the receiver doesn't change if the constants keep the same values: 18 stays 18 and 13 stays 13. Switching to a Java enum would read even better, but the switch on the receiving side would need rewriting, and any code that still passes raw ints would break. Named int constants are the smaller step. Here I only need the `EventObj` import and the three replacements. Each other fragment gets the same kind of edit for its own literals. A check worth adding is that every named flag resolves to the value it replaces, so routing behaves exactly as it does now.